On the weekly report write tab, after every week's report has been submitted elsewhere and the tab reloads, the previously chosen week stays selected and shown. A user could then submit against a week that no longer needs a report. After a reload, the tab should show no week selected.

In WeeklyWriteFragment, the success handler rebuilds weeklyTaskList and dateList from stuTaskList and dateList on every reload. It leaves weeklyDate, the cached weeklyDateListDialog, and the text in tvWeeklyDate untouched. So if a week was picked or shown before the reload, it survives even when the fresh dateList is empty. The cached dialog can still offer the old weeks. I'll clear all three together with the lists: null the date and the dialog, and set the label to empty. Then the chosen week always matches the current dateList, and the dialog is rebuilt from fresh data when it is next opened. The existing comment about replacing the lists should also say that the chosen week is replaced.

The existing test closes the weeks before opening the tab, so it never exercises a stale selection. I'll reorder it: open the write tab first, then close the weeks, switch to the mine tab and back to the write tab to force a reload. It should then assert that tvWeeklyDate is empty, and still check the "请选择一项任务" toast and the later no-week path.